The H5 end card reports an impression every time a page inside its web view finishes loading. Redirects, iframes or in-card navigation therefore inflate the end card's show count. Each end card should report its impression only once, on the first page load that finishes.

Right now the onPageFinished handler in SingleH5EndCard calls reportEndCardShow() unconditionally, after possibly firing bannerClickEvent. onPageFinished can run several times for one card, for example after a redirect or a navigation inside the card, so we send duplicate impressions. The class already keeps a showMap, and it looks like the obvious dedupe key. I can't reuse it, though. The creative's own impression has already set that entry by the time the end card loads, so checking it would suppress the end-card impression entirely.

So I'll add a per-instance boolean, showReported. I set it right before the first reportEndCardShow() call and skip the report on later page loads. The click-handling branch and the Throwable catch stay as they are. One thing still needs a look: whether a SingleH5EndCard instance is ever reused for another ad, since the flag would then need resetting. A test should fire onPageFinished several times and assert that exactly one show report goes out. It should also check that a card whose creative already has a showMap entry still reports once.